The Hijri calendar code gets the weekday straight from the date object. Other code is moving its dates to kotlinx.datetime.LocalDate, and these direct calls stop fitting once that happens. Friday marking and the Monday/Thursday fast marking need to keep working with the new date type.

In HijriCalendarKt the day-building code calls date.getDayOfWeek() in two places. One sets isFriday. The other decides whether a non-white day gets FastMark.MONDAY_THURSDAY. Related code such as TimedPrayer, CalendarModel and the continuations is switching its date fields from cc.t_2 and the old local-date wrapper to kotlinx.datetime.LocalDate. Those files now go through static helpers: cc.t_2.b(date) gives the DayOfWeek and cc.t_2.L(date) gives the underlying value. Here I use the same weekday helper, cc.t_2.b(date), so every caller gets the weekday the same way. I am not adding a local conversion.

The white-days condition, the Eid ranges and the isToday comparison stay as they are. Only the weekday lookup changes. I still need to check that `date` and `today` in this file really hold the new type, because equals has to keep working across the migration. A test should check that a Friday date sets isFriday. It should also check that a Monday or Thursday outside days 13 to 15 gets MONDAY_THURSDAY. The Dhu al-Hijjah 13 exception should also still allow MONDAY_THURSDAY on those weekdays.